StateTask and SheetTask are two copies of the same shared suspend-lambda class. Each has its own copy of the dispatch, so a new kind has to be wired twice, and the two can drift apart. They should share one implementation, and callers that use the SheetTask name should keep working unchanged.

Right now StateTask and SheetTask each declare the same fields: target, arg, an unused continuation and kind. Each extends SharedSuspendLambda and has its own when over kind. StateTask handles only 0, which calls reset on a LoadingStateHolder. SheetTask handles only 6, which calls expand on a SheetController. Anything else throws IllegalStateException. I'll make StateTask open and add the 6 branch to it. SheetTask then becomes a thin subclass that forwards its four arguments and keeps its three-argument constructor. Callers still construct SheetTask by name, which is why I subclass it rather than delete it.

One visible difference: a SheetTask with an unwired kind now throws with the "StateTask kind" message. I also need to confirm that StateTask's run override and its three-argument constructor stay as they are. Tests should pin down three things. Kind 0 resets the holder and kind 6 expands the sheet, whether built through StateTask or SheetTask. An unknown kind still throws. Every path returns Unit.